The interstitial load listener for the "yt" source crashes when the caller leaves its callbacks unset. A null ad makes it call loadCallback.onError, and the click, show and close events call interstitialListener, all without any check. A caller that doesn't care about one of these events gets a NullPointerException. The listener should quietly skip notifying an absent callback or listener while still doing its reporting and logging as before.

At present, once config.loaded is set, a null ad is reported through AdReporter.reportLoadFailed, logged as a loss, and then loadCallback.onError("yt", slotKey) is invoked directly. The comment even says loadCallback "must be set", which pushes the obligation onto every caller. The interaction listener attached with setInterstitialAdInteractionListener has the same assumption. In a() it reports the click and then calls interstitialListener.onClick(). In d() it reports the show and calls onShow(). In b() it calls onClose(). If either field is null, the listener throws inside the SDK's callback thread.

I'm wrapping each of those four calls in a plain null check rather than forcing callers to pass no-op implementations. The listener is the only place that knows when the calls happen, and a no-op default would still crash anyone constructing it with null. AdReporter.reportClick and reportShow must keep running regardless of the listener, so the checks go around only the callback invocations and the reporting stays unconditional. I'll update both comments so they no longer claim the fields are required or called unchecked. Other invocations of loadCallback in the rest of this class, such as the success or floor-rejection paths, probably deserve the same look. Tests should build the listener with null loadCallback and interstitialListener, then drive a null ad and the a, d and b events. They should assert that nothing throws and that the reports are still emitted.